Several Robolectric test classes each carry their own private copy of the code that talks straight to the stub server. LoginTest, MineSupport and the schedule page's StubCalls each make up a random "139…" phone number, register it through the SMS-code and student-account endpoints, and send raw HTTP calls. These copies have already drifted apart in how numbers are formed, which headers are sent, how failures are reported and what comes back. I want one shared set of these test helpers that all these tests use, so that registration and direct server calls behave the same everywhere and any fix is made once.

LoginTest has its own private newPhone, registerOnServer and call. call opens an HttpURLConnection to server.baseUrl(), adds a "bearer" Authorization header when a token is given, posts JSON with a Content-Type, and asserts a 200 response. It never reads the body. MineSupport has a similar call with the argument order (method, path, token, body); it returns "status body" and reads the error stream on failure. StubCalls.post sends "Bearer", never sets Content-Type, has no method parameter, and parses the answer as JSON. The three also form phone numbers differently: two use a zero-padded eight-digit random number, while StubCalls adds 10000000 to a random number. That drift is the real problem. A change in the stub server's contract would have to be made in three places, and each copy reports a failure differently.

TestSupport is already the shared base these tests lean on, for login, server() and waitFor, so the helpers belong there. It gets newPhone, a register that sends the SMS code and then creates the student and returns the user JSON, and newUser(password), which registers and logs the app in. It also gets two ways to call the server. A raw call returns "status body" for tests that check failures, and http expects 200, throws an AssertionError naming the method, path and answer otherwise, and parses the body as a JsonObject. Both take (method, path, body, token), so callers no longer have to remember which order each copy used. I could keep each class's helper and have it delegate, but that keeps the duplicate names around, so I call TestSupport directly.

In LoginTest this means using TestSupport.newPhone, TestSupport.register and TestSupport.http, and deleting the private helpers and the imports only they needed: OutputStream, HttpURLConnection, URL and Random. One edge case is the revoke-token GET. http parses the body as a JSON object, so the stub's revoke response probably has to be a JSON object, or that call fails where the old code only checked the status. That needs a look. Registration also stops sending nickName "重置". That is probably harmless, but the password-reset test should confirm it. The shared register also no longer uses the test's own server field; it uses TestSupport.server(). MineSupport.newUser shrinks to reading "phone" from TestSupport.newUser, so the stub's registration reply must include the phone. StubCalls keeps only bookBen, now without the server argument, and its callers must change.

The existing tests are the check: the code-request flow, the password reset followed by a login with the new password, and the 401 from requestMeeting that clears the login, all still passing through the shared helpers.